Glide typing has no automated test. Nothing checks that swiping across the letters of a word on a QWERTY layout commits that word, or that glide stays off when the swipe model assets cannot be loaded. I want a Robolectric test that drives the real classifier, engine and manager end to end. The test has to be able to set up the keyboard layout and model state the way the running keyboard does.

Today the classifier keeps everything private: its `LetterKey` type, its `FutoSwipeEngine`, the layout subtype and bounds (`layoutMinX`…`layoutMaxY`), `layoutValid`, `letterKeys` and `layoutKeyRefs`. A test in the gestures package cannot give it a layout without a full TextKeyboardLayout. It also cannot reach the engine to hand it a pending layout and trigger loading. The engine side needs the same opening: its scope, `started`, `pendingLayout` and `Layout` become public, and it gains a `processPendingLayouts` that loads once and leaves `isReady` false on failure. The classifier's part is to drop `private` on those members.

I could add a test-only setter or constructor parameter instead. But then the test would build state through a path the keyboard never uses. Opening the fields lets the test set exactly what the layout code probably sets. The test should pin down two things. A swipe over "hello" then "world" should commit "hello world " through the manager. A missing model asset should leave glide off instead of crashing.